The arrow entity's shooting method and its hit-handling code use names that mislead anyone reading them. The two rotation parameters of the shoot method are named as though the first were a horizontal pan and the second a vertical tilt. The math uses them the other way round: the first is pitch and the second is yaw. The shooter is held in a variable called entity1, which says nothing. I'd like these names to say what the values actually are, so future edits to aiming or damage attribution don't go wrong. Behaviour must stay exactly the same.

The shoot method, m_37251_, builds a direction vector from two angles and hands it to m_6686_ with the force and precision values. The x component is minus the sine of the second angle times the cosine of the first. The y component is minus the sine of the first angle plus offset_x. The z component is the cosine of the second angle times the cosine of the first. So the first angle controls elevation and the second controls heading. Today those are named rot_pan and rot_til. "Pan" normally means horizontal rotation and "tilt" vertical, so each name describes the other parameter's job. Anyone adjusting aim from these names would swap them.

The cause is only naming; the arithmetic already does the right thing. I want pitch as the first parameter and yaw as the second, which matches how the vector is built. Renaming is better than reordering the parameters to fit the old names. Reordering would change the meaning of every positional call site, while a rename changes nothing for callers. I leave offset_x alone. It is added to the first angle inside the y term only, and the name is vague but not wrong in a way that would cause an obvious mistake. Force and precision also keep their names.

In the hit-handling code, the result of m_37282_() is stored in entity1, next to a separate entity variable that is the thing being hit. That name is the owner of the arrow. It decides whether the damage source is built with the arrow as both direct and indirect cause (owner null) or with the owner as the indirect cause. It also drives the m_21335_ call on a living owner and the two EnchantmentHelper calls. It gates the game-event packet sent to a ServerPlayer owner when a different Player is hit, and it supplies the ServerPlayer used for the CriteriaTriggers advancement logic. Having entity and entity1 side by side makes expressions like "entity != entity1" easy to misread. Calling it owner makes the self-hit check and the attribution readable.

Every use of the old name in the method has to change together, and I have to leave no stray reference. That covers the null check, the damage source construction, the living-owner cast, both enchantment calls, the packet condition and cast, and the ServerPlayer assignment. Since this is a local variable and method parameters, nothing outside the file depends on the names. The same cleanup is happening in other files, for example the predicate in Target and the constructor parameter in icon_entity. Those are independent and don't affect this one.

One thing still needs a look is the callers of m_37251_. The rename doesn't change them, but with the truthful names it becomes possible to check whether each caller passes pitch first and yaw second. If any caller was written trusting the old pan/tilt names, it may be passing the angles swapped. That would be a real aiming bug worth its own fix, not something to fold into this rename.

A test should pin down that behaviour is unchanged. Shooting with pitch 0 and yaw 0 should give a direction along positive z with no vertical part. A negative pitch of 90 degrees should send the arrow straight up. A yaw of 90 degrees at level pitch should point along negative x. On the hit side, an arrow with no owner should build its damage source from itself. An owned arrow should attribute damage to the owner and only send the hit packet when a ServerPlayer owner hits a different Player.